The status switch observer in the summary fragment is tied to the hosting context's lifecycle, not to the fragment's view. It can outlive the view and fire into a destroyed UI, or pile up duplicates when the view is recreated. It should follow the fragment's view lifecycle.

Right now, inside the block that builds the DetectionAreasViewModel, I observe `unicornViewModel.status` with `lifecycleOwner`. The comment says that owner is the context from onAttach. So the SwitchObserver, with its SummarySettingsListHandler wrapping this fragment, lives as long as the activity. If the fragment's view is destroyed and recreated, for example on the back stack, the old observer stays registered. It can then push updates into a dead view, and every recreation adds another observer. Switching to `viewLifecycleOwner` ties registration to the view, so LiveData removes the observer when the view goes away.

I keep the fallback branch as it is, where a context that isn't a LifecycleOwner just logs a debug line, and I reword the comment to match. I still need to check that this code runs after the view exists. `viewLifecycleOwner` throws if accessed before onCreateView or after onDestroyView. A test should destroy and recreate the view and assert that only one observer is active and nothing touches the old view.